The crash-report request serializer calls element helpers by names (shouldEncodeDefaults, encodeNullableElement, decodeNullableElement) that differ from those used elsewhere. Other request and response serializers in the project are moving to the kotlinx.serialization-style names, so this one will stop matching its peers and may stop building. It should use the same encode, decode and default-check names as the rest. Its wire behaviour must not change: report is always written, null optional fields are omitted unless defaults are forced, and an omitted field decodes back to null.

CrashReportRequest's serializer writes report unconditionally through the StructureEncoder wrapper. It then writes appVersion, deviceModel and androidApi only when the field is non-null or when the wrapper reports that defaults must be encoded. The deserializer loops over element indices, reads each nullable string with decodeNullableElement, sets a bit in seenMask, and throws UnknownFieldException for any index past 3. The logic is sound. The trouble is naming. The same kind of code elsewhere is being moved to shouldEncodeElementDefault, encodeNullableSerializableElement and decodeNullableSerializableElement, the names kotlinx.serialization uses for composite encoders and decoders. PlaybackResolveRequest also drops its StructureDecoder wrapper and uses CompositeDecoder directly. If this file keeps the old names, it probably stops compiling, or it ends up calling helpers nothing else uses.

The smallest fix is to rename the calls in place and keep the control flow and arguments as they are. I could also drop the encoder wrapper here and call the underlying CompositeEncoder. But kotlinx's shouldEncodeElementDefault takes a descriptor and an index, while every call here passes only the descriptor. The sibling files still go through a writer with the one-argument form. So I keep StructureEncoder and only rename. How `input` is typed on the decoding side, and whether it already exposes decodeNullableSerializableElement, still needs a look before I settle the read path. The comment above the report write names shouldEncodeDefaults, so it has to follow the rename or it will point at a method that no longer exists.

The edge cases are the ones the current comments describe. A request with only report set must produce a structure holding just that one element. When the format forces defaults, all three optional keys must appear, written as explicit nulls. On the read side, the previous value passed into decodeNullableSerializableElement stays the local variable, which starts out null, so an absent key still leaves null. The seenMask bits, 1, 2, 4 and 8, stay as they are. I also need to check other serializers in the project that still call the old names, since the shared helper can't keep both spellings forever.

Tests should pin down the wire format, not the method names. Encode a request with only report set and check that the output holds no optional keys. Encode it again with defaults forced and check that all four keys are present. Round-trip requests with every combination of null and non-null optional fields and check equality. Decode input that lacks the optional keys and check that they come back as null. Decode input with an unexpected index and confirm that UnknownFieldException is still thrown.